Binding inflate methods pass raw numeric layout ids such as 2131558680 to inflateInternal. Nobody can tell which layout a binding inflates, and an id that drifts when resources change would silently break the binding's cast. Each binding should name its intended layout so the build checks it.

Right now AvatarBinding's inflate hands inflateInternal the literal 2131558680. The comment there already warns that the number has to stay paired with the avatarImage field. That pairing is only as reliable as someone remembering which resource the number means. If resource ids get renumbered, the literal could point at an unrelated layout, and the failure would probably only show at runtime when the returned binding is cast. The other bindings, such as CalendarBinding5, ToggleBinding4 and TabbedPagerBinding, carry the same kind of literal.

I'll import com.draledor.acuvue.consumer.R and reference the layout symbol, here R.layout.home_child_profile_banner. I'll do the same for the other bindings with their respective layouts. Keeping the literals and adding comments would still leave them drifting. I still need to confirm that each named layout really defines the views its binding declares, for example that home_child_profile_banner has avatarImage. A test should inflate each binding and check that it gets the expected type and non-null view fields.